Screens that wire their title bar's back and right-side clicks go through a project-local `TitleBarListener` instead of the title bar library's own listener interface. This is an extra indirection over `com.hjq.bar.TitleBar`. These screens should use the library's listener directly, so the local wrapper can eventually go away.

In ObdCustomPidActivity, and in the sibling screens such as SettingsActivity, CityPickerActivity and InvitationCodePopup, the call to `setOnTitleBarListener` passes an anonymous `unnamed.TitleBarListener`. The callbacks, like `onLeftClick(TitleBar bar)` calling `finish()`, already take `com.hjq.bar.TitleBar`. That means the local type only sits between us and the library's `com.hjq.bar.OnTitleBarListener`. I'm switching the import and the anonymous class to the library interface and leaving the callback bodies untouched. Keeping the wrapper and only renaming it would keep the indirection for no gain.

The main risk is signature drift. Every overridden method (onLeftClick, onRightClick, and probably onTitleClick) has to exist on `OnTitleBarListener` with the same parameter type, or `@Override` will fail. If the library interface has no default methods, I may need to add empty overrides. The change spans many screens, so I also need to grep for any leftover uses of `TitleBarListener` before removing it. A test should confirm that tapping the left button still finishes the activity, or dismisses the popup.